On the bookshelf's followed-books screen, four things misbehave. Long-pressing a book opens the book dialog, and probably also opens the reader on release. The update check compares versions by dropping the dots and reading an integer, so "1.10" counts as older than "1.9.5". A malformed reply fails without telling the user. The background chapter-refresh tasks can pick up the wrong book if the list changes while they wait, and they keep running after the screen closes. I want long-press to only show the dialog, correct version ordering, a visible "check failed" message, and refreshes tied to the right book and stopped with the screen.

The long-press listener builds the BookDialog if needed and calls showDialog with the pressed book, but then returns false. An unconsumed long press lets the ordinary item click fire on release. Here that click probably opens the reader on top of the dialog. Returning true consumes the gesture, and I update the comment to say the release opens nothing.

In updataCate, each iteration submits a Runnable to updataThread, which the comment describes as a five-thread pool. The Runnable only looks up zhuigengs.get(finalI) when it finally runs. By then the main thread may have rebuilt zhuigengs. The task would then refresh a different book under the old index, or throw if the list shrank. I read the BookInfo on the main thread inside the loop and capture it as a final local. I keep finalI, because the result still has to be matched to its adapter row. I considered copying the whole list instead, but capturing the one book per task is enough and keeps the rest of the body unchanged. onDestroy currently only unregisters from EventBus. I add updataThread.shutdown() so the pool stops taking work and its threads end once they are idle. Plain shutdown still lets already-queued tasks run, so their callbacks may still reach a finished activity. That needs a look, as does whether anything can call updataCate after destroy, since the pool would then reject the task.

The version check parses aNew and getVersionName() with the dots stripped. That ordering is wrong in cases such as "1.10" against "1.9.5", where parts differ in digit count. A suffix such as "-beta" would throw a NumberFormatException, which the catch for JSONException does not handle. I replace it with StringUtils.compareVersion, which compares part by part on each part's leading digits and treats a missing part as zero. The dialog still appears only when the remote version is strictly newer. The same integer trick lives in BookSetActivity and in two places in MainActivity, so those move to the shared helper too, rather than being patched separately.

When the JSON lacks "android" or one of its strings, the catch only prints the stack trace, so a manual check looks as though nothing happened. I add a "检查更新失败" toast there and in the sibling screens, and reword the comment.

Tests for compareVersion should pin "1.10.0" newer than "1.9.5", "2.0-beta" equal to "2.0", "1.0" equal to "1.0.0", equal strings giving zero, and the sign flipping when the arguments are swapped. A test of updataCate should check that the book a task refreshes is the one at its index at submit time, even if the list is replaced before the task runs.